Code that handles point data without points of its own has no shared empty face, so it builds throwaway faces or passes null. Callers also compare inclusion states inline to decide whether a candidate's move changes what is counted. Both need one common, well-defined answer.

Today Face is built only from a coords array and an ids array. The constructor rejects them unless coords holds exactly three floats per id. Each face takes its number from the static NEXT_ID counter when it is made. There is no ready-made empty face, so callers probably create their own or pass null, and code that takes a face, like GeometryData, has to handle null. I'll add one shared Face with zero-length arrays. It passes the length check, since 0 equals 3 × 0, and zero-length arrays can't be written into, so sharing one instance is harmless. It must be declared after NEXT_ID. Otherwise static initialisation would build it while the counter is still null. It does use up one face number, which shifts the numbering of later faces by one.

For inclusion states I'll add a static predicate that for now is just from != to. I prefer it to inline comparisons because it gives the counting rule a single place to live if some transitions later stop counting. A test should cover the empty face: zero points, class initialisation that doesn't throw. It should also check that the predicate gives false for the same state and true for different states.